The ringtone-setting code in the audio activity passes bare integers around for the sound type: 1, 2 and 4 stand for ringtone, notification and alarm. The same integers are compared and switched on in several places, and the API-level check for write-settings permission is also a bare 23. A reader has to guess what these numbers mean, and the mapping from permission request codes to sound types is easy to get wrong. I want these values to read as the platform's own named sound types and version codes, with no change in behavior.

Today the activity hands raw integers to setRingtone. In onRequestPermissionsResult, request code 1 leads to setRingtone with 1, code 2 with 2, and code 3 with 4. A second switch on permissionRequestCode does the same mapping, and a comment there notes that code 3 becomes type 4. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The live-stream/telephony guard compares ringtoneType to 1 to block a ringtone on a device without telephony. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite. None of this is wrong, but the numbers are unexplained.

The values 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM exactly. The ringtone type is probably passed on to RingtoneManager further down setRingtone; that still needs a look. The real source of confusion is that request codes 1, 2 and 3 sit right next to type values 1, 2 and 4 in the same switches. Only code 3 and type 4 differ, so a careless edit could pass 3 as an alarm type. Named constants make the split between request code and ringtone type obvious. Likewise 23 is Marshmallow, so Build.VERSION_CODES.M says what the check is about.

I am choosing the platform constants over a private enum or my own set of int constants. The values already feed into RingtoneManager, and an enum would need conversions at every boundary. The request codes 1, 2 and 3 stay as plain numbers. They are local to this activity and are passed to requestPermissions elsewhere, so renaming them would spread the change further than needed. The comments describing the mapping can stay as they are.

Because the constants are compile-time ints, they work as case labels in getRingtoneTypeName, so that switch keeps its shape. I need to add the import for android.media.RingtoneManager. I should also search for any other literal 1, 2 or 4 used as a ringtone type, for example inside setRingtone or at the other callers that start the permission flow. I have to be careful not to touch unrelated integer literals. The default branch of getRingtoneTypeName and of the request-code switch stays as it is.

Behavior must be identical, so a test should pin down the mapping. Request codes 1, 2 and 3 must still result in setRingtone with 1, 2 and 4 respectively. getRingtoneTypeName must still return the ringtone, notification and alarm strings for those values. The no-telephony guard must still fire only for the ringtone type, not for notification or alarm. canWriteSettings must still return true below API 23 and defer to Settings.System.canWrite from 23 up.